The search-by-emoji completion listener uses raw OnCompleteListener and Task types. It also casts the whole task result to a list of QuerySnapshot in one unchecked step. This is part of a wider cleanup that gives the Firestore listeners proper generic types. The goal is for the compiler to check the result type. Search results should be merged, sorted and shown exactly as they are now.

SearchByEmojiListener is declared as a raw OnCompleteListener, and its onComplete takes a raw Task. The loop then casts task.getResult() to List<QuerySnapshot>, which is an unchecked conversion. The result is probably a combined result of several queries, so its static element type is Object, not QuerySnapshot. I can't honestly type the listener as OnCompleteListener<List<QuerySnapshot>>. Instead I'll parameterize it as OnCompleteListener<List<Object>>, give onComplete a Task<List<Object>>, and cast each element to QuerySnapshot inside the loop. That puts the cast where it is actually checked at runtime, one element at a time. TrendingStickersListener gets a similar treatment, but its task yields a single QuerySnapshot, so it can be typed directly.

Behaviour should stay the same. The isSuccessful and isRemoving guards and the per-document loop don't change. If an element ever isn't a QuerySnapshot, the failure happens on that element, just as it already did behind the list cast. Whoever registers this listener probably has to hand it a matching Task<List<Object>>, so that call site still needs a look. A test should feed in a successful task with two snapshots and check that every document from both snapshots appears in the sorted list.